Server replies that carry no device are not handled: a control result built with a null device, or an add-device result that is refused with no device, should serialize and parse back with a null device. The reported result flag must be kept. Clients need this so they can handle a refusal or a control failure without crashing.

The round-trip tests already cover CMD11_ServerDelDeviceResult and confirm that the parsed device matches the JSON of the device that was sent. The code path for a null device is probably not guarded, though. Building the bytes likely serializes the device without a null check, or parseServerCMD likely expects a device payload and fails on an empty or "null" one. The serializer and parser for CMD09_ServerControlResult and CMD0D_ServerAddDeviceResult still need a look to confirm where it breaks.

I would prefer to handle the absent device inside the encode and decode logic for these commands. The other choice is to make callers always pass a placeholder device, which would send fake data and hide a refusal. Once the fix is in place, the test should pin down two things. First, a CMD09 reply with a null device parses back with getDevice() equal to null. Second, a refused CMD0D reply parses back with isResult() false and a null device. The other result commands, such as delete, are probably worth checking for the same issue.